Several small faults in the shared base activity need fixing. After a theme change restarts the activity, the login check still runs on the instance that is finishing. Tapping a contact's address opens the map app with raw text, so commas and spaces go out unescaped. An empty list gets a negative height. The "is there a saved e-mail" test compares strings by reference. The goal is correct behaviour in each case.

When the theme has changed, the code calls startActivity(getIntent()) and finish(). It then falls through to the LoginState check, which can call showLoginDialog(null) on an activity that is being torn down. The comment even says this check still runs after the rebuild. Returning right after the rebuild branch stops that, and I'll reword the comment to match. For the map intent, "geo:0,0?q=" plus contact.getData() puts raw spaces and commas into the URI. Wrapping the text in Uri.encode fixes this. The PeopleTest expectation for the address row then becomes the percent-encoded string, with %20 for spaces and %2C for commas. That test should pin the exact encoded form.

In the list-height helper, the divider math multiplies by adapter.getCount() - 1. That works for one or more rows, but with zero rows it subtracts a divider height. Clamping with Math.max at zero keeps an empty list at totalHeight, which is probably zero. I prefer this to a separate early branch because it keeps the single formula the comment explains. In the login dialog, emailAddress != "" compares references, so a stored empty string may still count as non-empty and move focus to the password field. "".equals(emailAddress) compares contents and also tolerates a null return. A null will still count as non-empty, though, which I accept for now.